The builder classes for the discussion messages in com.kuaishou.im do not compile. They refer to protobuf nested types such as the descriptor, field accessor table, builder parent and message-lite builder by a dollar-joined name, both in imports and in signatures. The builder constructor that takes a parent is private, so the message class that needs it probably cannot reach it. I want these builders to compile against the protobuf runtime with their behaviour unchanged. This matters because nothing in the discussion protocol can be built or tested until they do.

Today the builder for DiscussionGetResponse imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. It uses those spellings in its extends clause, in getDescriptor, internalGetFieldAccessorTable and getDescriptorForType, and in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. It also uses them in the two addAll calls inside the discussions and failedList adders. Those are binary names. In Java source a nested type is written with a dot, and javac reads a dollar name as a top-level class of that exact name. Protobuf has no such class, so every one of these references fails to resolve.

My fix is to import the outer types (Descriptors, GeneratedMessageV3 and AbstractMessageLite) and write the nested ones qualified: Descriptors.FieldDescriptor, GeneratedMessageV3.BuilderParent, AbstractMessageLite.Builder.addAll, and so on. I could import each nested type directly and use bare simple names. But Builder would then clash with the project's own builder naming, and it would hide which outer type each name belongs to. Qualifying through the outer class is what the other discussion builders need too, and the request, invite-request and user-setting builders get the same treatment. That keeps the package consistent.

I am deliberately leaving the project's own classes alone: ImDiscussion$DiscussionGetResponse$Builder, ImDiscussion$DiscussionGetResponseOrBuilder and the rest. Those are real top-level classes in this package whose names happen to contain a dollar sign, which is a legal identifier character. Renaming them would reach every caller and is out of scope. The rule I follow is that a dollar becomes a dot only for references into com.google.protobuf.

The second problem is the constructor that takes a GeneratedMessageV3.BuilderParent. It is private, and it is the path by which a parent builder creates a child that reports back through onChanged. The message class sits in a separate top-level class, so it is probably what calls this constructor when a parent is involved, and private access would block that. I am making it package-private rather than public. That is the narrowest access that lets the sibling message class in com.kuaishou.im reach it without exposing parent wiring to outside callers. I still need to check exactly where it is invoked, to confirm that package access is enough. The same change applies to the other builders' parent constructors.

Behaviour should stay the same. The discussions_ list is either a plain list, guarded by bit 1 of bitField0_ as a private mutable copy, or held inside discussionsBuilder_ once that exists. failedList_ follows bit 2. addAll is the same static helper as before, just spelled so the compiler finds it. AbstractMessageLite.Builder is an ancestor of GeneratedMessageV3.Builder, so that call should stay accessible, but I will let the compiler confirm it. Other files in the package probably carry the same dollar-named protobuf references, and each needs the same pass.

A test should first show that the package compiles. It should then build a DiscussionGetResponse through a parent, for example a nested builder obtained from a containing message, and check that changes in the child mark the parent changed. It should also cover addAllFailedList and addAllDiscussions, in both plain-list and field-builder mode, on a builder whose list was shared with a built message. The built message must keep its values after the builder is mutated.